The sign-up and profile field cards look wrong. Each card's corner radius comes from whatever number the layout bindings pass last, and that number is the field's type id, not a size. So the corners vary by field type and ignore the chosen layout. The configured border colour is never drawn around the card. The icon box's rounded corners are also too small on dense screens. Every field card should look the same whatever its type: round in the layout with icons, rectangular in the other layouts, with a thin frame in the border colour when one is set.

Today `setLayoutBackground` takes a last argument called `radius` and multiplies it by the display density to set the card's corner radius. The bindings actually pass the field's type id in that slot, so each field's corners depend on its type. The `layout` and `borderColor` arguments are accepted but never used. The background goes through `Color.parseColor` directly, guarded only against null or empty strings. In `setSignUpIconStyle`, the rounded corner uses `ROUNDED_FIELD_RADIUS` as raw pixels, while the stroke beside it is already scaled by density. So the icon box's corners do not scale with the screen the way the card's do.

I'll rename the last parameter to `fieldTypeId` so the signature is honest, and ignore it for styling. The XML call sites would probably all need touching if I changed the argument order, so I'd rather keep it. The radius will come from the layout: `ROUNDED_FIELD_RADIUS` for `LAYOUT_WITH_ICON` and `RECTANGULAR_FIELD_RADIUS` otherwise, both multiplied by density. I'll scale the icon box's corner radius by density in the same way so the two line up. Parsing colours through `LoyaltyBindingAdapter.color`, as the icon style already does, gives one null-returning path. That is probably more lenient than `parseColor`. A null colour leaves the card's own background in place.

CardView has no stroke of its own. I'll draw the border as a foreground `GradientDrawable` with the same corner radius and a stroke of `max(1, round(density))` pixels, so it never rounds down to zero on low-density screens. When there is no border colour, I set the foreground to null rather than skipping the call. A recycled or rebound card then loses a frame it had before. The frame has no fill, so the content stays visible underneath.

A test should pin down the card, not just the icon, in the profile password layout. In the icon layout, the old-password card's radius should equal the rounded radius times density, its background should be the configured #EEEEEE, and its foreground should be a `GradientDrawable`. After switching to layout 1 and re-running bindings, the radius should drop to the rectangular value times density.